After a successful transfer to another bank, the transfer does not appear on the user's receipts. Looking up its instant receipt by payment reference also fails. Users need the receipt list and the instant receipt to show this transfer, with its reference, narration, beneficiary name and bank.

Right now the other-bank transfer branch calls FundTransRestServiceDao.fundTransferInsert with request and fundRespJson, the bank's reply, and tags the record "FUND_TRNS_OTHR". The reply holds little more than the response code. The request we built, finalbuildReq, is where the paymentReference and the beneficiary and narration details live, and it never reaches the insert. My guess is that this is why the stored row lacks the reference the receipt queries match on. The type code probably also differs from what the instant-receipt lookup expects, since that lookup is called with FUND_TRNS_OTCR.

My fix is to add finalbuildReq to responseJson as "bankserrequest", next to "bankserresp". I then pass the whole responseJson to the insert and use FUND_TRNS_OTCR. Passing both pieces separately would change the insert's signature. The DAO's insert still needs a look, to make sure it reads those keys and copes when they are missing. They are missing on the failure path, which runs before the bank call returns.

A test should route a FUND_TRNS_OTHR request and take the paymentReference from bankserrequest in the answer. It should then check the receipt row's tranrefno and details, and check that INST_TRANS_RECPT with FUND_TRNS_OTCR returns the reference, the beneficiary name and the bank name.